The topic feed tab sometimes shows nothing when first opened. If it is already the visible page when its view is created, no initial load is triggered. When a request fails, the user gets no feedback at all. The feed should load whenever it first becomes visible, and failures should produce a visible error message.

Right now the first load only happens from setUserVisibleHint, and only when isVisibleToUser, viewCreated and !initialLoadStarted all hold. If the visible hint arrives before onCreateView finishes, viewCreated is still false, so nothing loads. When the view is created later, nothing checks visibility again, so a fragment that is already the current page stays empty. The override also never calls super.setUserVisibleHint, so getUserVisibleHint probably returns a stale value. I'll add the super call, then in onCreateView, after viewCreated is set, check getUserVisibleHint() and the same initialLoadStarted guard before calling refresh(). Sharing that flag keeps the two paths from loading twice, and because the flag stays set, later onCreateView calls won't reload even though this code runs again when the cached view is reused.

The Volley onErrorResponse is empty. I'll show a long Toast with error.getMessage(), falling back to error.toString() when the message is null. I'll skip it when getContext() is null, since the fragment may already be detached. A test should check that exactly one refresh happens whichever way the hint and view creation are ordered.